Our fragments and the camera list send and receive in-app broadcasts (download, album refresh, close-activities, purchase, auth-error) through a homegrown `broadcast.LocalBroadcastHelper`. We want every call site to use the standard AndroidX local broadcast manager, so there is one well-known mechanism for in-process events instead of a private wrapper.

In LocalFrag, a download receiver is registered in onCreate and unregistered in onDestroy through `LocalBroadcastHelper.getInstance(getActivity())`. AlbumFrag, CloudFragment, CameraListFragment, ALlValueFragment and MessageFragmentAI use the same helper for their register, unregister and send calls. Sends and registrations have to go through one shared registry, or a receiver silently misses broadcasts. So I have to switch all call sites together and not one file at a time. The AndroidX `LocalBroadcastManager` has the same `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` shape, so each site only needs the import and the class name changed. The lifecycle pairing (onCreate with onDestroy here, onCreateView with onDestroyView elsewhere) stays as it is.

Beyond the files I'm editing, I still need to search for every remaining `LocalBroadcastHelper` use, including any other senders of these actions. The module also needs the androidx localbroadcastmanager dependency, unless it already comes in transitively. One edge case is that `getActivity()` in onDestroy might be null, so I should probably check how the manager's getInstance behaves with that. A test should send a download broadcast through `LocalBroadcastManager` and assert that LocalFrag's receiver gets it, and that it no longer fires after onDestroy.